The bitmap and drawable entry points of AppRequestManager rely on unchecked casts to return AppRequestBuilder. If a builder of another type ever came back, that would only surface at runtime. The typed builders should come back with the compiler checking the types, so no cast is needed.

Right now k() already overrides with a covariant return of AppRequestBuilder<ResourceType>, so the cast in asDrawable() adds nothing. The cast in l() exists because x_3(i.v) is probably declared on the base builder, so it loses the subtype and the result has to be cast back. The existing comment in k() even admits the casts only hold because of a convention. Suppressing the warnings and keeping the casts would leave that fragility in place. The cleaner fix is to make the types carry through. I drop both casts and rely on k()'s return type.

For l() to compile without the cast, AppRequestBuilder probably needs to override x_3 with a covariant AppRequestBuilder return that delegates to super. That part still needs a look in the builder class. The comment in k() then changes to say that all builders, l() and asDrawable() included, are AppRequestBuilder. A test should check that l() still applies the shared options i.v and returns an AppRequestBuilder of Bitmap. It should also check that asDrawable() returns one of Drawable.